Audio played from the in-page "goItem" bridge in OtherActivity misbehaves. On newer Android versions the page's call may not reach the app at all. When it does work, switching tracks or leaving the screen leaks MediaPlayer instances, and a track that fails to load leaves a broken player behind. The share dialog and grid view also outlive the activity. Playback should work reliably and clean up fully.

Today the anonymous object passed to addJavascriptInterface has a plain public goItem method. On API 17 and later the WebView only exposes methods that carry the JavascriptInterface annotation, so I need to import and apply it. When goItem runs, it stops any existing player and drops the reference but never calls release(), so native MediaPlayer resources leak on every track change. onDestroy does the same thing. If setDataSource or prepare throws, the half-built player stays in the field. JavaScript bridge calls probably arrive on a WebView binder thread rather than the UI thread, while onDestroy runs on the main thread. Both touch the player field, so I guard both with a lock on the activity instance.

In goItem I'll stop, release and null the old player. On an exception I release whatever was created and null the field, so a failed load doesn't leave it in a bad state. In onDestroy I'll do the same stop-release-null inside the lock, then dismiss showdialog and clear it and showShareGridView so they don't leak the window or the activity. prepare() is synchronous and may block while holding the lock. That is acceptable here, though prepareAsync would be a later improvement. A test should check that the bridge method is callable from page script, that switching tracks releases the previous player, and that a bad link leaves the player null.